GoogleFitViewModel hides its repositories, event trackers and its internal connection event. Other code that needs them, such as tests and shared helpers that read the trackers by name, cannot reach them. These members should be readable from outside the view model.

Right now GoogleFitViewModel takes myBodyRepository, googleFitRepository, registerFirebaseEvents and registerMetaEvents as private constructor properties. connectionEvent is also private. The next property's doc comment says the same instance is exposed for observers. Anything outside the class that wants the trackers under the names registerFirebaseEvents and registerMetaEvents is locked out. That includes tests checking which tracker got an event, and handlers elsewhere that look the trackers up by those names. The same push to drop private shows up in EditWorkoutExerciseFragment and PromotionHelper. EditExerciseHistoryFragment adds getters under those two tracker names.

The simplest fix is to drop the private modifier so each becomes a public val. I could add separate getter properties, as EditExerciseHistoryFragment does. But that fragment holds its trackers under other field names, and here the names already match. Public vals keep them read-only, and nothing is reassigned. connectionEvent is still never emitted in this class. A test should check that the trackers passed to the constructor come back unchanged from the public properties.